The rank list adapters no longer build against the shared adapter base and image-loading helper. The row-binding override and the avatar loading use a form the base class and helper no longer accept. The ranking screens must compile again and keep showing each user's head picture.

ReceiveGiftSingleRankListAdapter extends BaseAdapter and overrides onBindViewHolder(binding, item, position) to fill each row. It loads the avatar through ChillGlideUtils.loadImg with isCircle = true. The sibling adapters change the same way: CharmMonthlyRankListAdapter, CharmRankGiftListAdapter and SingleGiftRankListAdapter rename their per-item hook to bindItem. They also pass type = ChillGlideUtils.ScaleType.CENTER_CROP in place of isCircle or delayTime. So the base class probably now calls bindItem for the typed per-row work and keeps onBindViewHolder for the holder itself. The loader probably takes a scale type instead of a circle flag. I follow that contract here rather than keep the old name, which would no longer override anything.

The rank-number logic and the videoState handling stay untouched. Dropping isCircle may change how the avatar looks unless the layout or view already rounds it, so that needs a look. A test should bind rows and check that the head image loads with center crop and the default head for item.sex.